The home-page pager code has accumulated noise that makes it harder to read and maintain: strings glued to empty strings, a number turned into text by concatenation, a superclass named by its full package path, and a click handler that computes a value and throws it away. The code should be tidied with no visible change to what users see.

In Index_1, the mall list's price label is set with an empty string prepended to "¥" and the price, and storeListRequest builds its "page" parameter as 1 + "". Both yield exactly the same text as the plain literals "¥" + price and "1". IndexMallListAdapter spells out android.widget.BaseAdapter in full, and the onClick handler opens with ((Integer) v.getTag()).intValue(), whose result goes nowhere. The handler reads its data from datas.get(position), not from the tag. The same pattern shows up in Index11, where "" + jsonObject.getString("money") passes a String that getString already returns. I'll drop the empty-string prefixes, use the literals directly, shorten the superclass name, and delete the discarded tag read.

Two edge cases need care. Writing plain BaseAdapter only compiles if android.widget.BaseAdapter is imported in this file and no other BaseAdapter type is imported there. I still need to confirm that. The dropped cast was not entirely free. If a view's tag were null or not an Integer, it would have thrown before the rest of onClick ran. I should check how those views get their tags. A quick check afterwards should confirm that the price label, the sold-count text, and the request parameters come out the same as before.